When a notification is opened and its push extra has a "content" value that is plain text rather than the nested JSON the receiver expects (for example just "新消息"), tapping it should still bring the user to the main screen the way a well-formed message does. A test should cover this case alongside the existing ones.

The receiver reads "type" and "content" from the extra with org.json, then hands content to Gson to decode a PushModels.PushMessage. Only JSONException is caught there. When content is not JSON, Gson probably throws a JsonSyntaxException, and that escapes the try block. So a plain-text payload probably never reaches the code that starts MainActivity, and the tap does nothing useful. I plan to catch JsonSyntaxException in the same clause. Message then keeps its earlier value, type stays as read, and the flow carries on. That seems better than guarding the Gson call with some "looks like JSON" check, which would be guesswork and might miss other malformed shapes.

In the test class, the opened(type) helper currently hardcodes "{}" as the content. I'll overload it so a test can pass its own content string, and keep the one-argument form delegating with "{}" so the existing tests don't change. The new test sends a "msg" broadcast whose content is "新消息" and idles the main looper. It then asserts that the next started activity is MainActivity. That pins down that bad content no longer stops navigation.